Screens that show open and closed positions need more from a position than it gives today. They need its buy or sell side as an order side, when it was closed, the margin it holds, what a short position pays out while held (such as dividends), and its swap. They also need a single verdict on how a closed position ended: profit, loss, even, or rolled over to a later expiration. Today each caller has to work these out alone, and they can disagree. A position should answer all of these itself, the same way everywhere.

The position contract today offers isBuy, isClosed, getCloseReason, the raw close reason code, getPnl and overnightFee, and isMarginal computed from the instrument type. None of these says how a position ended, and the close time, margin and short payout are not on the contract at all. So callers rebuild these from pieces. Where the data lives in the implementation, I have to add closeTime, margin and shortPayout as abstract methods. Every implementing class then needs them too, which means work in other files, each returning 0 where nothing applies; closeTime is 0 while the position is open.

The rest can be defaults on the interface. side maps isBuy to BUY or SELL. swap is overnightFee under the name the screens use, and isMargin is an alias of isMarginal. For the ending, I could branch on the parsed CloseReason. But the parser's known cases are expired and cancelled_by_system, and a "rollover" code probably falls into Other, possibly depending on instrument type. So I compare the raw closeReasonCode against a constant "rollover" instead. Rollover wins over the pnl sign. After that, pnl above 0 is a profit, below 0 a loss, and anything else is even. A NaN pnl also comes out as even, and an open position with no code is judged by its pnl alone.

Tests should pin these cases. A rollover code with a positive or a negative pnl still gives rollover. Positive, negative and zero pnl give profit, loss and even. isBuy true and false map to BUY and SELL. swap equals overnightFee. Each implementation also needs a check that it returns real values, not leftover zeros, for the new abstract methods.